GroupManager's API for loading groups and reading the cached list has been consolidated. There is now one loader method, one accessor for all cached groups, and a renamed completion callback on GroupLoadListener. The group receiver selection fragment still uses the old loader, the old `getGroupList` accessor and the old `onLoadFinished` callback, so it no longer builds against the manager. It needs to follow the consolidated API. Picking group receivers should keep working exactly as before: use cached groups when there are any, otherwise fetch them, and support pull-to-refresh.

The fragment touches GroupManager in two places. `loadGroupsFromNetwork` always calls `loadGroups` with an anonymous GroupLoadListener. On completion (`onLoadFinished`) it hides `loadingView`, finishes the pull-to-refresh if `listView.isRefreshing()`, and on success reads `getGroupList()` and clears `displayGroups`. `loadGroups()` first reads `getGroupList()`. If that returns a non-empty list, it filters straight away. Otherwise it loads over the network and filters what `getGroupList()` returns after a successful load. The manager has been unified, so that `getGroupList` and the `getGroups` used by SearchReceiverFragment collapse into a single all-groups accessor. The loader and the listener callback are renamed as well. Every caller has to move to the new names.

I'll update the call sites rather than adding the old names back to GroupManager as delegating aliases. Aliases would keep two ways of doing the same thing, which is the duplication the consolidation removes. The `@Override` on the listener method helps here: a stale callback name fails to compile instead of quietly never being called. I also need to check that the listener's other overridden method, the one just before the completion callback, still matches the interface. Behaviour should stay the same. Only the names change. The success checks, the loading-view and refresh handling, and the empty-cache fallback all remain as they are.

SearchReceiverFragment needs the same migration, and I should search the project for any other users of the old names. A test should cover three cases. With an empty cache, the network loader runs and its result gets filtered. With a non-empty cache, filtering happens without any load. After a refresh, `onRefreshComplete` is called and the displayed groups are replaced, not appended to.